Many activities start their onCreate by calling an unclear helper, com.bumptech.glide.c_2.W(window, true), which names nothing about what it does. Each screen should use a clearly named edge-to-edge window call instead, so readers can see the intent. Behaviour and call order must stay the same.

Right now SerialNumberActivity, like many sibling activities such as SalesInvoiceDetailActivity, InvoiceAllActivity and CodePinActivity, calls c_2.W(window, true) before super.onCreate. The name gives no hint of its purpose, though its package, com.bumptech.glide, places it under Glide, the image-loading library. The arguments, a Window and a boolean, and the use of setFitToSystemBar in nearby code suggest it sets up edge-to-edge drawing. Material's EdgeToEdgeUtils.applyEdgeToEdge(window, true) takes the same arguments and states that intent. I'll use it directly rather than wrap it in a new project helper, since every call site just forwards window and true.

The order is the edge case. The comment here says this must run before super.onCreate, and AttachmentActivity says the same, so each call stays exactly where it is. I'll import EdgeToEdgeUtils, and drop the c_2 import in this file. The same swap goes into every other activity that still calls c_2.W. EdgeToEdgeUtils sits in Material's internal package, so I still need to check it is reachable from each module. A test should confirm each screen still lays out under the system bars and that insets handling looks the same as before.